When a chat ends, there is no end-of-chat banner that tells the user so and gives a button to start again. Pick lists also have no blank icon to hold the check mark's place beside entries that are not selected. Without it, selected and unselected entries line up unevenly. Both pieces are needed in the shared UI helpers.

Two small helpers need to go into UiUtils, next to convertToKotlinType. The first is the chat's end banner. It should show the message as plain text, using MaterialViews.text with no modifier, an unspecified colour and no line limit. Under the message it should put a MaterialComposables.labelButton that shows restartText, calls onRestart and is enabled. It takes the composer and a changed flag like the other composable helpers. It does no skipping of its own, so a test should check that the text and the button both render and that clicking the button calls onRestart exactly once.

The second helper returns the "Blank" vector from MaterialIcons. The unselected rows in pick lists can then use it in the icon slot and keep the same width as the checked rows. Leaving the slot empty would shift the text. The icon lookup goes through a name, so I need to check that "Blank" resolves to a real icon. The callers in other files that switch to these helpers still need a look.